On the old my-requests screens, opening one of the user's requests from the requests-on-map list (a row click) or from the map's details panel has no shared way to reach the request detail screen. Only MyRequestsFragment builds this launch, inline. Both map entry points should open the detail exactly as MyRequestsFragment does, so the result handling behaves the same everywhere.

Today the launch of the my-request detail screen lives inline in MyRequestsFragment. The requests-on-map list's row click, which goes through updateKey, and the details-panel click from onBindLocation both need the same intent. That intent carries "request_token", carries "service_id" only when it is non-null, and always carries "notification_id" as a null String. It is started for result with request code 2405. I want one static entry point, callable from Java as JurisdictionRepository2.open, so the new click listeners can call it directly. I put it in a companion object with @JvmStatic, and that needs the Intent and Fragment imports. The target class is resolved by name through LegacyScreens.MY_REQUEST_DETAIL, because the detail screen builds with the old request cycle.

The launch goes through requireActivity(), so the result comes back to the activity rather than the fragment. That matches the 2405 handling, which I still need to confirm in the host. A detached fragment will throw. A test should pin down the extras: service_id is absent when it is null, notification_id is present and null, and the request code is 2405.